The mutable holder for the drawer state and the ad request passes through several classes under different custom names: EventCallback, RefHolder and MediationExtrasHolder. All of them are the same one-field box. These should be a single shared holder type so that the producers and consumers agree and casts between them cannot fail.

SearchScaffoldContent keeps onEvent as an EventCallback and takes it in its constructor. In MainScreenKt that same remembered object is created and holds the DrawerState in its value field. It is also handed to DrawerOwner and LaunchScopeEffect. LaunchScopeEffect, and the SkipAction and OpenPlayerAction classes it feeds, expect RefHolder, so one object passes through code under two unrelated names. Kotlin already provides Ref.ObjectRef, a box with an element field that the Kotlin side can take directly as Ref.ObjectRef<*>. I'll standardise on it instead of picking one of the custom holders and adapting the others.

In this class the change only swaps the import, the field type and the constructor parameter type. The body probably just forwards onEvent, but I still need to check any place that reads .value here or further down. Every other user has to move at the same time. That includes DrawerOwner, LaunchScopeEffect, the cast in AdOverlayContent, the ad actions, AppOpenAdManager with its callback, and BackgroundTask. A test should open and close the drawer through the menu button and confirm that no ClassCastException occurs.